The project does not build. In HomeLiveFragment and in the view binding classes, every view ID is looked up as R.ViewId.something. The generated resource class does not expose view IDs under that name, so each of these references fails to compile. Among them are the live tab title, the video container, the backdrop image and the refresh event ID. The wanted outcome is that all of these lookups resolve against the real resource IDs. The app should then compile, and the live tab, video playback and refresh-event handling should work again.

In HomeLiveFragment, views are found with findViewById(R.ViewId.item_name), R.ViewId.fl_video and R.ViewId.iv_backdrop. onMessageEvent compares mEntity.id with R.ViewId.refresh_home_live. The binding classes do the same thing for both the id variable they report when a view is missing and the lookup itself. Examples are ActivityCreativeDigitalPersonBinding, ItemChatAddBtnBinding, ActivityCutAccountBinding, ActivityBossTemplateBinding and DialogCustomerServiceBinding. Android generates view IDs as the nested class R.id. I don't know why R.ViewId appears here, but nothing about it gives these call sites a reason to differ from the standard form.

One option is to define an alias class named ViewId that mirrors id. That would add a second name for the same thing, and it would have to be kept in sync by hand. The plain fix is to use R.id everywhere.

In the fragment, that means the tab title, the video container and backdrop when playback starts, the container when playback stops, and the refresh_home_live comparison. In the bindings, the id assignment and the findViewById call have to change together. Otherwise the missing-view error would report a different ID from the one actually looked up.

The logic does not change. The null checks on targetView, currentView and the containers stay as they are. The break missingId flow stays. The casts to ShapeTextView and the other view types stay, along with the ClassCastException behaviour the comments describe.

Further files probably use the same pattern, so I still need to search the whole project for R.ViewId. Any remaining use keeps the build broken.

The real check is a clean compile. Beyond that, a test should inflate each binding and confirm that every field is non-null. The live tab should show its title. The refresh_home_live event should still trigger the expanded pull-to-refresh.